The sun and moon card places the sun or moon by whatever current time the caller passes in, so a city in another time zone can show it at the device's time instead of the city's. Callers should be able to hand over a city with its rise and set times and have the position follow that city's local time. The view also does not build: its styleable attribute lookup does not resolve.

Right now `SunView` reads its attributes through an odd `R$bz.zaa.weather.view.sky.SunView` reference and imports `R$styleable`. Neither resolves, so the constructor cannot compile. The colour lookups in the same constructor already use plain `R.color`, so I'll switch to `R.styleable.SunView` and drop that import. The attribute indices read afterwards stay as they are. The only entry point for data is `setTimes(sunRise, sunSet, curTime)`, which leaves every caller to work out "now" as an HH:mm string and get the time zone right.

I'll add an `update(CityBean, rise, set, hemisphere)` method. It formats the current instant as HH:mm with `Locale.US` in the zone from `city.getTimeZone()`, then hands off to `setTimes`. That keeps the arc drawing in one place instead of copying it. I still need to check that `CityBean` exposes `getTimeZone()` and that `Locale` is imported in this file. One edge case: an unknown zone id makes `TimeZone.getTimeZone` fall back to GMT. A test should fix a city zone far from the device's and check that the current-time string passed to `setTimes` is in the city's zone.